The Room database implementation and its DAO import framework types under invented aliases. InvalidationTracker appears as ChangeTracker, DatabaseConfiguration as DatabaseConfig, RoomOpenHelper as RoomOpenCallback, Migration as SchemaMigration, and SupportSQLiteStatement as DelayedDismiss. Someone reading the code has to keep translating these names, and some of them suggest the wrong thing. The code should name these Room, SQLite and coroutine types by their real names so it reads like ordinary Room code. Nothing should change in behaviour: the same table, version, identity hashes and migrations.

Right now AudioDatabase_Impl imports Room types under aliases. createInvalidationTracker returns a ChangeTracker built for the single "audio_history" table. createOpenHelper takes a DatabaseConfig and returns a SupportOpenHelper. It wraps a RoomOpenCallback around AudioDatabaseCallback(this, 2) and the two identity hashes, and builds an OpenHelperConfig with both flags false. getAutoMigrations returns an empty list of SchemaMigration. None of these aliases adds anything. Each is just a second name for a single framework type. "RoomOpenCallback" hides the fact that this is RoomOpenHelper, and "SupportOpenHelper" alongside "OpenHelperConfig" splits one class and its nested Configuration into two unrelated-looking names.

The fix is to drop every `as` alias and use the real names. For the open-helper config I want to import SupportSQLiteOpenHelper itself and write SupportSQLiteOpenHelper.Configuration. That covers both the return type and the nested class with one import, instead of keeping a separate import of the nested class. I am not changing any argument: the table name, version 2, the hash strings and the false flags all stay exactly as they are. This is a naming change only.

The DAO, AudioHistoryDaoImpl, uses the same pattern and needs the same treatment. There, Flow is aliased as ObservableFlow, RoomSQLiteQuery as RoomQuery, and SupportSQLiteStatement as DelayedDismiss, a misleading name for a bound statement. observeAll, getCompletedHistory and the upsert, insert, delete and updateStatus paths should all use the real type names. There is one thing to check after removing the aliases: that no other imported name in each file now clashes with a restored name. For example, nothing else in the file should already be named Migration or Flow. Other files in the project probably use the same aliasing, and they still need a look.

No runtime behaviour changes, so no new test logic is needed. What a test should confirm is that the module still compiles and that the existing database tests still pass. In particular, opening the database should still validate against the same identity hash. observeAll should still emit again when audio_history changes, and getCompletedHistory should still return only rows with audio_status 200, newest first.